MeFragment, and a few other fragments such as MsgNoticeListFragment, are cluttered with throwaway local variables. These copy a view or manager reference once, use it on the very next line, and never touch it again (loadingLayout2, auditRight, messageRepository, type). They make the code harder to read and invite drift between copies. I want them gone, with behaviour unchanged, so the fragments read directly against their fields.

In MeFragment there are four places where a nullable field is forced with !! into a local and then used exactly once. Two are in view setup: loadingLayout2 gets onLoadListener in one spot and result set to Success in the logged-out branch. Two are in refreshView and the audited branch: auditRight's visibility is set to VISIBLE and INVISIBLE. None of these locals is read again, so they add a name without adding meaning. Assigning through loadingLayout!! or ivAuditRight!! directly does the same thing. It has the same null assertion, performed at the same moment, and throws the same exception if the view is missing. Smart-casting isn't in play because each local is used once, so a local buys nothing here. I'm keeping the explanatory comments about VISIBLE-by-default and INVISIBLE-rather-than-GONE beside the statements they describe.

The same tidy-up applies in MsgNoticeListFragment's loadPage. There I inline msgManager and MsgEntity.NOTICE into the listMessagesByType call. I'm keeping pageSize as a named local, because its comment ties it to enableLoadMore(10). Other fragments with the same pattern probably get the same treatment. This is a pure readability change, so no new test is needed. The check is that the login and logout screens, the retry via onLoad, and the audit arrow states all behave exactly as before.